The coin list screen's view model doesn't fit the rest of the app. It imports helpers from short packages like `binding`, `bus`, `cache`, `storage`, `utils` and `functions`. It uses a response type called `a_2` and calls Rx methods through one-letter names such as `g`, `V` and `m`. Nobody can tell what these do, and the file can't be built against the shared MVVM framework, RxJava and storage helpers the other view models now use. Please move it onto those same libraries. Its behaviour must not change: search history, coin caching, login gating, loading dialogs and closing on a market event.

Today `CoinListViewModel` reaches its collaborators through packages and names whose meaning is unclear. The binding commands and RxBus come from bare `binding` and `bus` packages. Caching is split between `cache.DiskCache`, used for search history, and `storage.CacheManager`, used for the coin and user caches. Preferences go through `storage.SpUtils`, and logging goes through `utils.Logger2`. Network results arrive typed as `me.goldze.mvvmhabit.http.a_2`. The Rx chains are written as `.g(RxSchedulers...)`, `.m(...)` and `.V(...)`. Reading the call sites, `g` is plainly `compose` with a transformer, `m` is plainly `doOnSubscribe` (it calls `showLoading`), and `V` is plainly `subscribe` with a success and an error consumer.

The need is consistency. The sibling view models, such as `DepositCoinViewModel`, `MainViewModel` and `BindAddressViewModel`, are moving to the same targets. Those are the mvvmhabit `BindingAction`, `BindingCommand`, `RxBus`, `RxSubscriptions`, `KLog` and `RxUtils`, plus `io.reactivex.functions.Consumer`, `BaseResponse`, and `app.storage.CacheManager` and `SpUtils`. If this file stays on the old names, it is the odd one out and probably won't compile once the old packages go. So I'm doing a mechanical translation: swap the imports, rename the Rx operators to `compose`, `doOnSubscribe` and `subscribe`, and retype every consumer from `a_2<T>` to `BaseResponse<T>`.

I could keep a thin local wrapper that maps the old names onto the new ones. That would just hide the same unclear names behind another layer, and the sibling files are converting directly. Direct use is the better choice.

The storage changes need the most care. `DiskCache.getInstance()` becomes `CacheManager.getInstance()`, and `CacheManager.with(ctx)` becomes `CacheManager.get(ctx)`. `SpUtils.getInstance()` becomes `SpUtils.getDefault()`, and `Logger2.log` becomes `KLog.d`. Search history is written under "cache_recharge_search_his" by the clear command and read back in the init path. I need to confirm that `CacheManager.getInstance()` reads and writes the same backing store `DiskCache` did. Otherwise history saved before the update silently disappears, and the comment about cleared history staying cleared after a restart no longer holds. The same goes for "cache_coin" and "cache_user". `loadAssets` writes "cache_coin", and `cacheCoinList` skips its fetch when that key is already set. `DepositCoinViewModel` uses the same key, so both files must land on the same `CacheManager.get(ctx)` store. Likewise the "sp_login" checks in `loadAssets` and `loadOtherCoins` have to hit the same preferences file through `getDefault()`. Otherwise a logged-in user looks logged out and the list never loads.

The behaviour itself must not move. `loadAssets` still clears and rebuilds `coinList`, then toggles `listChanged`. `cacheCoinList` still stores only the Q and CX lists. `loadOtherCoins` still dismisses loading before checking `isSuccess`. The `RxBus` subscription on `MarketItem` still calls `finish()`. Lifecycle binding stays ahead of the scheduler transformer in each chain that binds to the lifecycle, and I keep that order. `RxUtils.schedulersTransformer()` also appears as the replacement for `applySchedulers` in the deposit view model, which suggests one transformer now covers both.

For verification, the first check is that the module compiles with no references left to the old packages. Beyond that, a test should pin down five things. Clearing history must persist an empty list that is still empty after reload. A cached "cache_coin" value must stop `cacheCoinList` from fetching. With "sp_login" false, no request may be made in either mode. `loadOtherCoins` must dismiss loading on both success and failure. Posting a `MarketItem` on `RxBus` must finish the screen.